The helper package under com.elvitro.adslib.e uses single-letter names: n, h, a, g, i, and methods such as n.b and h.a. This makes the ad classes hard to read and maintain. In the native splash, nobody can tell from the code that n.b looks up a view id by name or that h.a requests the native splash ad. Rename these helpers so that each name says what it does, across every caller. The native splash must behave exactly as it does now.

In the native splash constructor, n.b(mAct, name) resolves each view id by its resource name. It covers the background, the splash container, the image, the skip text and the description. It also resolves the "elvitro_tsplash_container" group, which gets hidden so only this splash shows. Then h.a(act, this) builds and loads the NativeAD. Inside n, method a resolves a "layout" and method b resolves an "id", so the letters carry no meaning. The other helpers, h, a, g and i, are the same.

I'm renaming rather than wrapping or aliasing, because old and new names side by side would keep the confusion alive. n becomes ResIds, with layout and id. h becomes NativeSplash.load. In this file only the imports and call sites change. Each resource name string stays exactly as it is, including the oddly cased "elviTro_NSplashDesc", which still needs a look on its own. The null check on the tsplash container, the skip count of 5 and the skip text handling also stay the same.

The renames touch many callers: MosSplashAD, MosTSplashAD, MosBannerAD and MosInterstitialAD, plus the config side (a → Keys, g → PlatformConfig, i → ConfigManager). Every one has to switch together or the build breaks. There are probably other users of n or h elsewhere that I still need to search for. A test should confirm that ResIds.id and ResIds.layout return the same identifiers the old methods did. It should also confirm that the native splash still requests the same placement id.